The arpeggiator section of the Fantom panel lets the user pick a preset and edit its name, but there is no way to create a fresh preset or get rid of one from there. Users have to live with whatever presets already exist. I want "new" and "del" controls next to the preset selector and name field, each with a tooltip, so users can add a new arpeggiator preset or delete the one currently selected.

At present, the name area of JPanelFantom is a vertical box. It holds the orcUseArpeggiator checkbox above a horizontal row, jp1, which contains only orbPreset and fantomfillName. Nothing there can add or remove presets. The cleanest place for these actions is at the end of that same row, so they sit next to the preset they affect. I'll use OrJButton rather than a plain JButton, so the buttons probably match the styling of the panel's other Or widgets. I'll wire them the way this file already wires orcUseArpeggiator, with anonymous ActionListeners delegating to btnNewActionPerformed and btnDelActionPerformed, which keeps the generated-form style consistent. The labels stay short ("new", "del") so the row doesn't widen much, and the tooltips spell out the meaning.

Those two handler methods still have to be written. New should create a preset, select it in orbPreset, and refresh fantomfillName. Delete needs care when it would remove the last preset or when nothing is selected. It also has to pick a sensible neighbouring selection afterwards. Because this changes the song's data, other views that show song state may need to be told; that wiring lives elsewhere and is worth checking. A test should confirm that new increases the preset count and selects the new entry. It should also confirm that del removes exactly the current preset and leaves the selector in a valid state.